The small helper classes in the dialogs package implement Consumer and Function as raw types. They hold their fragment as a plain Object and cast it on every call. A wrong type then fails only at run time, when the consumer fires. They should be properly typed, so the compiler catches such mistakes and the casts go away.

Today EditExerciseConsumer implements raw Consumer and keeps its fragment as an Object. Its accept takes an Object, casts the fragment to EditExerciseDialogFragment, and casts the value to a raw Consumer before calling notifyDismiss. Its Javadoc even admits that wrong types fail at accept. The raw Consumer passed to notifyDismiss is also an unchecked conversion. notifyDismiss already expects a Consumer<DialogFragment>, so the right parameterisation is clear: Consumer<Consumer<DialogFragment>>. That needs an import of the support DialogFragment.

I'll type the field and the constructor as EditExerciseDialogFragment and drop both casts. I'll also trim the Javadoc sentence about failing at accept. I could keep Object and just add instanceof checks, but that still defers errors to run time.

The sibling classes get the same treatment: the AddExercises and SelectExercises consumers and functions, and the click listeners. Callers that build these with other types will now fail to compile, so the call sites still need a look. Behaviour is unchanged, so compiling cleanly and the existing dismiss path working are what to confirm.